The course progress test and the activities that draw the progress arcs use DecoView and ads classes through short, meaningless names such as i, i.b_2 and k, with single-letter builder methods. The code is hard to read, fragile, and tied to an unclear API surface. Everything that touches the arc chart, including its test, should use the library's public, descriptively named classes and methods, with behaviour unchanged.

Right now TrainingCourseActivity builds two arc series with i.b_2 and calls like a(0f, 100f, 100f), b(true) and a((float) 50). It adds them through arcView.a(...) and animates progress with an event built from com.hookedonplay.decoviewlib.c.a_2.b_2. EndTrainingActivity does the same and keeps the interstitial in a field typed k. The test reads the DecoView's private "series" field through ReflectionHelpers as a List<i> and checks arcs.get(1).value. I'm moving the activities to SeriesItem.Builder with setRange, setInitialVisibility, setLineWidth, setCapRounded and setShowPointWhenEmpty, to addSeries and addEvent, and to DecoEvent.Builder with setIndex, setDuration and setDelay. The interstitial field becomes InterstitialAd. Because the list the test reads now holds SeriesItem, the test has to switch its element type and import too, or it won't compile.

I'm keeping the reflective read of "series" rather than a public accessor, since the test only needs the stored value, though I should confirm the field still has that name. The assertions stay as they are: 49f for the partial course and 100f with exactly two series for the finished one. The 49% divides exactly, and the progress series keeps index 1 because the background series is added first, so the tests still pin down the order but not the truncation.